Several dialogs and screens in the driver app read the latest vehicle bus snapshot and the current duty status by force-casting: vbusChangedEvents.value to VbusChangedEvent and rHosAlg.currentDutyStatusEvent or lastActiveEvent to IDriverHistory. Each of these casts can throw at runtime if the value ever has another type, for example when recording an exception or cycle-change remark in the add-exception dialog. Callers should get correctly typed values directly, so that a wrong type fails to compile rather than crashing on the device, and so that the extra casting and imports go away.

In the add-exception dialog, updateUserWithExceptionChanges and the cycle-change path both take vbusData by casting vbusChangedEvents.value to VbusChangedEvent. The remark logic also casts rHosAlg.currentDutyStatusEvent to IDriverHistory before it compares eventType with OffDuty. The same pattern appears in the switch-equipment dialog, the HOS dashboard, the clock receiver and the event-type adapter. The dashboard even carries comments warning that the cast fails if the value is of another type. The root cause is that the values are exposed with types that are too broad, so every caller narrows them by hand and risks a ClassCastException.

I prefer to fix this at the source rather than swap each cast for a safe cast with a fallback. A fallback would have to invent some behaviour for missing vbus data or a missing duty status, and a remark written with the wrong data is worse than a clear failure. So the declaration of the vbus event stream's value, and of currentDutyStatusEvent and lastActiveEvent on the HOS algorithm, should carry the specific types. Those declarations live elsewhere and still need a look, as do any other callers that still cast. One edge case matters: the stream probably needs an initial value of the specific type, so that reading .value before any bus data arrives stays well-typed. Once the casts are gone, the IDriverHistory and VbusChangedEvent imports are no longer used in these files and can be dropped. Behaviour should otherwise stay the same: the same vbusData snapshot is captured before launching in applicationScope, and the same OffDuty comparison is made.

The main check is compilation across every caller. Beyond that, a test should confirm that adding an exception, or changing the cycle, still writes its remark with the current vbus data and the right not-off-duty flag. It should also confirm that reading the stream's value before any update returns a usable value rather than throwing.